The API-level checks in the media player wrapper, and in the list adapters, compare SDK_INT against bare numbers like 14 and 16. A reader has to remember which Android release each number stands for, and a mistyped number would not stand out. I want these checks written against the named version codes from android.os.Build.VERSION_CODES so the intent is readable at a glance and consistent across the app. Behaviour on every device must stay exactly as it is today. This is a readability and maintenance cleanup, not a functional change.

Today CLMediaPlayerWrapper guards its newer MediaPlayer calls with integer literals. setSurface and both setDataSource overloads that take a Context and Uri run only when android.os.Build.VERSION.SDK_INT >= 14. setVideoScalingMode, the setOnTimedTextListener registration and its later clearing, getTrackInfo, selectTrack and deselectTrack require >= 16. Below those levels the calls are skipped without notice, and getTrackInfo returns null. The comments next to the checks already spell out "API 14" and "API 16", so the numbers are correct. They are just opaque.

There is nothing to fix in behaviour. The problem is that 14 and 16 carry no meaning on their own. Someone reading the code has to remember that 14 is Ice Cream Sandwich and 16 is Jelly Bean. If a neighbouring adapter gets another level, such as 10 for MediaMetadataRetriever, a typo would look just as plausible as the right value. The named constants VERSION_CODES.ICE_CREAM_SANDWICH and VERSION_CODES.JELLY_BEAN are compile-time constants equal to 14 and 16. Swapping them in leaves the compiled comparisons the same and makes the code explain itself.

I considered pulling the checks into small helpers, something like an "isJellyBeanOrLater" method on the wrapper. That would reduce repetition, but it adds new API surface and moves the condition away from the call it guards. Lint's NewApi check also understands inline SDK_INT comparisons against VERSION_CODES, and it may not see through a helper. So I keep every check inline and exactly where it is, with only the right-hand side changed. The comparison operators stay as they are: >= in the wrapper, and < in ListViewAdapter where it sets mNoUpdateAlbumArt. The expression shape in getTrackInfo's ternary also stays the same, so null is still returned on older devices. The unbraced if in the listener-clearing block and the setDataSource overloads keep their single guarded statement. I am only lengthening the condition, so no statement is pulled into or out of the branch.

The same cleanup belongs in the other files that use literals. ListViewAdapter compares against 14 in two places to decide whether album art is refreshed, and those become ICE_CREAM_SANDWICH. MusicListAdapter checks SDK_INT >= 10 before calling retrieveGenreAndYear, and that method carries @TargetApi(10). Both become GINGERBREAD_MR1, which is level 10. The annotation and the runtime guard must name the same constant so they cannot drift apart. Further files probably contain similar literals and still need a look with the same mapping. I have to be careful to map each number to the exact constant: 10 is GINGERBREAD_MR1, not GINGERBREAD, which is 9.

For edge cases, the only risk is choosing a constant whose value differs from the literal it replaces. That would silently shift a boundary and either crash older devices on a missing method or disable a feature on newer ones. The project's compile SDK must also define these constants. Levels 10, 14 and 16 are old enough that this is almost certainly fine.

A test should pin down the boundaries rather than the spelling. With SDK_INT at 13 the wrapper must skip setSurface and setDataSource, and at 14 it must call them. At 15 getTrackInfo must return null and selectTrack must do nothing, and at 16 both must reach the player. ListViewAdapter must set mNoUpdateAlbumArt to false below 14 and true at 14. In practice, a Robolectric run across those SDK levels, plus a clean lint NewApi pass, covers it.